BlankScreen, the proximity-driven dim screen shown during calls, no longer compiles after the codebase reorganization. The old settings singleton has been renamed to OldSettingsManager under a preferences package, and SipManager has moved into a utils package. The legacy CallActivity this screen writes its black-screen flag into is being replaced by a newer call activity. BlankScreen needs to build against the reorganized packages, stop depending on the old CallActivity, and keep its volume up/down and boost behaviour during calls exactly as it is.

BlankScreen listens to the proximity sensor. On a near reading it sets its own isBlackScreenStarted and isSensorCloseProximityStarted flags. It also calls CallActivity.getInstance() and sets the static CallActivity.isBlackScreenStarted to true. On a far reading it schedules a check 1.5 s later, and if proximity has not come back it clears the CallActivity flag and its own flag, then finishes. On teardown it restores the saved screen brightness and clears the CallActivity flag again before resetting isSensorCloseProximityStarted. The volume key handling reads and writes through SettingsManager.audioManager and SettingsManager's getBoolean, getInt and putBoolean. It also calls SipManager for the signal boost.

The build breaks because those classes moved. Other files are already switching to com.rallanix.nanu.preferences.OldSettingsManager and com.rallanix.nanu.utils.SipManager, and they launch CallActivityNew instead of CallActivity. BlankScreen probably sat in the same package as the old classes and used them without imports, so it now needs explicit imports for OldSettingsManager and SipManager. Every SettingsManager reference becomes OldSettingsManager, keeping the same preference keys and defaults: prefIsVolumeBoostEnabled defaulting to false, prefVolumeBoostLevel defaulting to 0.

For the CallActivity coupling there are two options. I could point the three writes at CallActivityNew, or I could drop them. I'm dropping them. The flag was a static side channel that the old activity presumably read. I shouldn't assume the new activity has the same field or needs it, so that still needs a look there. Removing the writes makes BlankScreen self-contained; its own isBlackScreenStarted field still tracks the state. The cost is that anything reading CallActivity.isBlackScreenStarted loses that signal. I'll check whether anything still reads it before treating this as harmless.

The volume logic must stay the same. On volume up, if the voice-call stream is already at or above its maximum, the boost path runs. That path either asks the user to enable boost (and stores prefIsVolumeBoostEnabled as true) or shows a toast of 100 plus ten times the boost level. Below the maximum, music, notification, system and ring each go up one step, clamped at max, with flags 0. The voice-call stream goes up one step with FLAG_SHOW_UI. On volume down, a boost level above 0 is decreased first and the new percentage shown. Only at level 0 do the streams drop one step each, never below 0. None of this changes; only the class that holds audioManager does. I need OldSettingsManager.audioManager to be initialised by the time a key press arrives, just as the old singleton's was.

The cleanup in the destroy path sits inside a try block. With the CallActivity write gone, only isSensorCloseProximityStarted = false remains there, and the catch stays as it is. The delayed Runnable's check on isSensorCloseProximityStarted is unaffected.

For testing, I'd check that a near then far sequence longer than 1.5 s finishes the activity, and that a near reading inside the window keeps it open. Volume up at maximum voice-call volume should reach the boost path. Volume down with prefVolumeBoostLevel at 2 should show 110% and then 100%, and lower the streams only on the third press. The values read and written through OldSettingsManager should match the old keys, so existing user preferences carry over.